Completer's public fields have single-letter names: `a` holds the description tag used in messages, and `c` holds the future the completer resolves. Call sites such as resolvers reading the future, and SafeFuture's toString reading the tag, are hard to read and easy to get wrong. Give these fields descriptive names and keep their behavior the same, in step with similar naming cleanups elsewhere.

Completer keeps two public fields. `a` starts out as the resolver's class and is replaced by whatever non-null value the resolver's `a` method returns. `c` is the SafeFuture the completer resolves, and set, setException and setCancelled all read it before completing. Nothing in the logic is wrong. The trouble is that `completer.c` in BillingFlowCallback and ViewerListener, and `completer.a` in SafeFuture.toString, say nothing about what they hold. I'll rename them to `tag` and `future`, which match the existing comments. I considered private fields with accessors, but the resolvers read the field directly, so a plain rename changes the least.

The methods declare a local `future` that reads `this.future`, so the right-hand side needs the explicit `this.` qualifier. The null checks on the future stay as they are, and so does the path where a throwing resolver completes the future exceptionally. Every reader in other files has to move to the new names: SafeFuture.toString and the two resolver classes, plus probably other resolvers I still need to search for. A test should pin down that toString reports the resolver's returned tag, or the resolver's class when it returns null. It should also check that set completes the future exactly once and returns false on a second call.